When a technician fills in the environment step of a work order, the temperature and wind speed come from weather data but are not necessarily the observation nearest the device's location. The form should use the nearest observation, so recorded site conditions are accurate.

In WorkOrderSectionsTest the environment step calls getWeatherConditions with a fixed location of 39.78, -89.65. It only waits until the temperature field has some text. Any observation at all satisfies that, so the test cannot tell whether the lookup picked the nearest station or, say, the first one returned. The lookup in AddEnvironmentActivity and its test weather data probably need a look so that the choice is made by distance from the given Location.

I am moving the test location to 41.85, -87.65, near Chicago, and asserting the exact values that land in activityAddEnvironmentEtTemperature and activityAddEnvironmentEtWindSpeed: "16" and "6.2", which are Chicago's observation. Checking both fields together ensures the whole record comes from one station, not a mix. The fixture presumably needs other stations farther away, so that a wrong choice shows up. The save and return steps stay as they are.